In the feed list, liking or unliking a post sometimes saves the change on the wrong post. After scrolling or after the list shifts, the heart and count go back to their old state, or another post shows as liked. Images also flicker or land in the wrong cards when scrolling fast: a recycled card can show the previous post's picture and take on its shape. Each card should keep the like state and the image of the post it is showing now, so that what the user sees is accurate.

The like click listener flips the view right away: it swaps the background, sets holder.bLike and calls mOnItemClickListener.onLikeClick with holder.getLayoutPosition(). Then it writes the new count and islike flag back with items.get(position), where position is the value captured when onBindViewHolder ran. Once the holder's position changes without a full rebind, that captured index is stale. This can happen through inserts, removals or moves. The callback then reports one post while the data write goes to another, so a later rebind shows the wrong state. The fix is to use the layout position n for the write in both branches, the same value the callback gets. The else branch already computes n, and the other branch probably does too, so that should be checked. I also want to check whether getLayoutPosition can return NO_POSITION at click time, because indexing items with it would throw.

In the holder's bind, Glide loads the image into a fresh anonymous SimpleTarget. It does this so the frame can be resized to the image's aspect ratio before the drawable is set. A SimpleTarget is not tied to a view, so Glide cannot cancel the earlier request when the holder is reused. A slow load for the old item can finish after the rebind, resize the frame and set the old drawable over the new item. I will keep the returned target in a holder field and call Glide.clear on it before starting the next load. This keeps the resize behaviour that an into(ImageView) call would lose. The profile screen's holder has the same pattern with a Bitmap target and gets the same treatment.

Tests should cover two cases. First, like a post after the list has shifted, then check that the updated item is the one that was clicked. Second, rebind a holder before its first load finishes, then check that only the second image and its aspect ratio end up in the frame.